The users list adapter uses confusing names for the flag that says which list it is showing. The constructor calls it `listFromDialing` and the field calls it `listFromToggle`, but it really means the list is the address book. Rename it so the meaning is clear and consistent for anyone reading or calling the adapter, with no change in behaviour.

In `AdapterUsers` the constructor takes a boolean named `listFromDialing` and stores it in a field named `listFromToggle`. So one flag carries two names, and neither says what it controls. The only use I can see is in the group header view, where the flag picks a background colour: `material_grey_50` when it is true, and something else otherwise. The comment there says both branches set the same colour, which I still need to check in the else branch. I'm taking the intended meaning to be "this adapter is showing the address book", so I'll rename both the field and the parameter to `listAddressBook`.

This is a pure rename. The constructor's position, type and order stay the same, so callers that pass arguments by position keep compiling and behave the same. I'll still grep the callers to make sure the value they pass really means "address book" and not something else. I'm leaving `listOnlyOnline` and `listsOnlyOnline` alone. A test only needs to confirm that the header background follows the flag exactly as it did before.